The live room has nowhere central to get its server addresses for entering a room, listing room users, listing guardians, sending dry fish, and reading the week-star gift and Valentine anchor info. The room's request helpers need these endpoints, each keyed by the anchor's uid.

The HttpConstant class already groups its URLs into nested static classes built on BASE, such as Share with ShareInfo under "/room/shareInfo". There is also a stream URL on rtmp. The room-side helpers I am writing need URLs for several calls: PlayUtils fetches the user list, the week-star gift, the Valentine anchor info and the guardian list, and it sends dry fish. LiveRequestApi calls enter-room. None of these URLs exist as constants yet. Rather than scatter string literals through the callers, I am adding one nested class, LiveRoom, in the same style as the existing groups.

The room calls go under "/room/…". The two activity calls, week-star gift and Valentine anchor info, go under "/activity/…". Every call is keyed by the anchor's uid. Callers pass it as "uid", or as "rid" for enter-room and send-dry-fish, where "uid" is the own user. The class comment should say the anchor's uid is involved without implying it is always the "uid" parameter. A test should check that each constant concatenates BASE with the intended path.